The OTP-confirmation step of registration no longer builds against the reworked PinValidationRepository, whose API handle now has a different name. It should call the updated repository again and behave exactly as before, so the onboarding flow keeps working.

Right now UpdateRegistrationAction casts the gateway to PinValidationRepository and calls updateRegistration(registrationId, request) through the repository's `service` field. That field has probably been renamed as part of the repository rework, since the sibling create and update actions are being moved to the new handle too. I'll point this action at the same handle instead of adding a pass-through on the repository, so the create and update actions all reach the API the same way. The response Single is typed as Single<Response<UpdateRegistrationResponse>>, while the g0 mapper given to flatMap is untyped. I'll cast to a raw Single before flatMap, as in UpdateIdentificationAction, which probably keeps the generics from clashing once the call site changes.

Nothing else should move. The request body still carries only the otp. registrationId is still a separate argument. ResponseMapper(15), OnboardingCallback(this, 4) and main-thread delivery stay as they are. A test should check that updateRegistration gets the given registrationId and an otp-only request, and that a successful response is mapped and delivered on the main thread.